When two message lists (for example two inboxes, or an inbox and the sent list) are open at once, actions in one screen act on the other screen's views. Tapping "choose" in the first inbox fails to show that inbox's delete button. Each screen should control only its own views.

In EtohSentMsgActivity, btnDetele and timeShow are declared public static while being filled by @InjectView. So every new instance overwrites the shared field with its own view. After a second activity opens, code in the first one that touches btnDetele or timeShow reaches into the second activity's layout. That is why the first inbox's delete button never appears. Holding views in static fields also probably keeps a destroyed activity's views alive. EtohMsgActivity has the same declarations, with comments noting that the fields are shared by all instances.

The fix is to make these fields plain instance fields and drop the static keyword everywhere they are declared. I keep them public rather than private, because other classes may still refer to them. Any access through the class name, such as EtohSentMsgActivity.btnDetele, will stop compiling. I still need to check each such call site, probably the adapters, and give them an activity reference instead. A test should open two inbox instances, tap msgrightBtn in the first, and assert that the first one's btnDetele is VISIBLE.